The TextWatcher callbacks in the prepaid top-up bottom sheet use meaningless parameter names like p0 to p3. Its card-number formatting keeps its result in a vague variable called str. Readers have to recall Android's parameter order to follow the code. The same naming problem shows up in other screens. The names should match the platform's own meaning for each parameter, with no change in behaviour.

The input field's watcher in PrepaidTopUpBottomSheetFragment works by stripping spaces from the text and splitting it into groups of four joined by spaces. If the grouped result differs from the current text, it writes the result back and moves the caret to the end. The comparison is what stops the re-entrant onTextChanged from looping. onTextChanged already uses s, start, before and count. beforeTextChanged and afterTextChanged still use p0, p1, p2, p3, and the intermediate result is called str. I'll rename these to the names the TextWatcher contract uses: s, start, count and after for beforeTextChanged, and s for afterTextChanged. I'll call the result grouped, since that describes what it holds. Note that count means something different in beforeTextChanged than in onTextChanged, which is exactly why positional names are risky.

This is a pure rename. The 17..20 length check, the grouping and the guard stay as they are. I'll do the same in the other watchers that use arg0/p0/i1-style names, such as ESimActivationActivity and BillingPayNowFragment, and also rename the per-character str in the eSim filter. Since s becomes the parameter, every body reference to p0 or arg0 has to follow, including the "NRIC" comparison. No new test is needed. The existing formatting and validation behaviour should still pass unchanged, and a compile check confirms that nothing still refers to the old names.